The debug and error logging in SoundPlayer builds every message through an explicit StringBuffer chain: new StringBuffer, then append, then toString. Other classes such as MainCanvas and ScoreStore log the same way. The chains are noisy and hard to scan, and they hide what each message actually says. I want these messages written as plain string concatenation so the logging is easy to read and edit. The printed output must stay exactly the same.

In SoundPlayer, each catch block prints a diagnostic by building a StringBuffer by hand: a literal prefix such as "play ex ==> ", "stop ex==> " or "MediaException in my sound ==>", followed by the caught exception, converted with toString. The loaders for the die, intro, level-complete and pick sounds all repeat the "MediaException" form after printStackTrace. The behaviour is correct, but the verbose chain buries what each message says. I am rewriting each one as a literal plus the exception using the + operator. The Java compiler produces an equivalent append sequence for string concatenation, so the printed text should be unchanged. Appending an exception and concatenating it both go through String.valueOf, so even a null exception would print "null" either way.

I am keeping System.out.println and the exact message text, including the uneven spacing around "==>". Switching to a logger or cleaning up the wording would go beyond a readability change and could break anyone who relies on the current output. The same rewrite applies to MainCanvas and ScoreStore. One case there needs care: in "tueue   " + s + score, the left-to-right evaluation keeps it a string concatenation of two longs rather than a numeric addition, which matches the old appends. The check for this change is that each message, given the same exception or values, prints the same characters as before.